Expression error codes are bare integers scattered across the parser, the edit-formula screen and the shared fragment that turns them into toast messages. Nothing ties "7" in one place to "empty expression" in another, so adding or renumbering a code risks a silent mismatch: the wrong toast, or the x-replacement dialog failing to appear. The too-long message also hardcodes 1500 instead of following the real length limit. I want every site that raises or interprets these codes to refer to them by meaning, and the too-long message to always report the actual maximum.

Right now catchExpressionFormatException in FragmentGeneral switches on literal codes 0 through 8 and 10. Each maps to a toast string, and anything else falls back to toast_invalid_unknown. Code 9 is deliberately absent here because the edit-formula activity intercepts it to offer replacing x with *. The parser in Expression throws those same literals: 10 for exceeding MAX_LENGTH, 7 for empty input, 9 for a lowercase x, 2 for a misplaced operator, 3 for a bad bracket. The toast for code 10 passes 1500 as a format argument while the check itself uses MAX_LENGTH. That is two sources of truth for one number.

The cleanest fix is named constants on ExpressionFormatException itself, since that class owns the code. They cover INVALID_NUMBER, INVALID_SEQUENCE_AFTER_OPERAND, INVALID_OPERATOR_OCCURENCE, INVALID_BRACKET, INVALID_BRACKET_END, INVALID_VARIABLE, INVALID_CHARACTER, EMPTY_EXPRESSION, INVALID_END, X_IN_FORMULA and TOO_LONG. An enum would be tidier, but getCode() returns an int and callers already switch on it. Compile-time int constants keep that contract and still work as case labels. They have to be static final with constant-expression initializers, or the switch won't compile. The values must stay 0–10 as today so nothing changes for behaviour. For the too-long toast I'll pass Expression.MAX_LENGTH, which needs an import of Expression into FragmentGeneral.

All the throw sites in Expression and the code == 9 check in ActivityEditFormula need switching to the names. The parser comment that says "raises code 3" should name INVALID_BRACKET instead. I should grep for any other getCode() comparisons or literal constructor arguments that I'd otherwise miss. A test should assert each constant's numeric value, and check that an over-length input yields TOO_LONG, whitespace-only input yields EMPTY_EXPRESSION, and input containing x yields X_IN_FORMULA when destructive checking is on.